The shader program classes are full of noisy casts. Every place that sets the mesh colour uniform writes `((Mesh) mesh).color[...]` four times, even though the parameter is already declared as `Mesh`. This pattern is copied across many draw methods, both the plain draw and the screen-position draw, and it makes these long, repetitive blocks harder to read and easy to copy wrongly. I want the colour uniform calls to read the mesh colour directly, with exactly the same rendering behaviour. I also want the same kind of redundant cast cleaned up where it shows up elsewhere, such as the labyrinth's heuristic scoring.

Each draw method in the shader program classes ends up setting the colour uniform through GLES20.glUniform4f with mMeshColorHandle and the four components of the mesh's colour array. Every access is written as ((Mesh) mesh).color[i]. In the methods I'm touching, such as drawMesh(Mesh mesh) in the normals-aware program, the parameter is already typed as Mesh, so the cast is a no-op to the compiler. It casts a Mesh to Mesh. It does nothing except widen the line and hide the fact that we're just reading four floats.

The likely cause is simple copy and paste. The same uniform-setting block appears in the textured programs, the water programs, the ambient-light programs, the spotlight programs and the flat-colour program. Each except the flat-colour program has a drawMesh and a drawMeshInScreenPosition variant. One cast pattern got replicated everywhere, so the fix is mechanical: read mesh.color[0] through mesh.color[3] directly in every one of those calls.

I could pull the uniform call into a shared helper on the base program class, since the code clearly repeats itself enough to suggest one. I'm not doing that now. The calls sit at different points relative to other uniforms and the base draw call. Some comments stress that the base draw must come last. The flat-colour drawMesh sets the colour before passing vertex coordinates and doing the matrix steps. Moving these into a helper risks touching ordering, and that deserves its own review. Dropping the cast changes no ordering and no values, so it's the lowest-risk cleanup.

For edge cases, a cast only matters if the parameter's static type were a supertype of Mesh. For the signatures I can see that's not the case; I'll check the rest as I go. If any method took a broader type, removing the cast would fail to compile rather than misbehave, so the compiler tells me if I miss one. The colour array is still indexed 0 to 3 exactly as before. One comment mentions an early return that keeps colorless meshes from reaching the base draw. Those guards stay where they are, and I'm not changing how a null or short colour array is handled.

The same cleanup applies in the labyrinth pathfinding. hScore entries are assigned with an (int) cast on heuristic_cost_estimate, for the start node, for the map start, and for each better neighbour. If I drop those casts, heuristic_cost_estimate probably has to return int, or the assignment won't compile. I need to confirm its return type before removing them, and if it still returns a wider type, change it to int. The arithmetic into fScore then stays integer as it is today.

There's no new behaviour to test here, so a test should pin down that nothing changed. For the shader side, a rendering or instrumentation check that each program uploads the same colour values to mMeshColorHandle as before is enough. For the pathfinding side, a test that compares found paths and their scores on a few fixed maps, before and after, guards against any change in how the heuristic value is computed or truncated.